The view bindings and view holders across our feature modules reference resources through imports like R$id and R$layout, as if those were top-level classes in the module package. That isn't how Android resource classes are normally used from source. We want every binding and holder to use the module's ordinary R class, with ids and layouts reached as R.id and R.layout. This keeps the code readable and consistent with how the rest of the app refers to resources.

Right now CellAdVideoBinding imports nz.co.fenrevel.property.search.R$id and R$layout. inflate uses R$layout.cell_ad_video. bind sets id to R$id.adButton, R$id.videoButtonContainer, R$id.videoContainer and R$id.videoPlaceholderView in turn, breaking out of the missingId block at the first lookup that comes back null. The dollar-sign names treat the nested id and layout classes as standalone imports. That is unusual for source and unclear to anyone reading it. The fix is to import the module's single R class and write R.layout.cell_ad_video and R.id.<name>, leaving every constant name unchanged. I could have imported the nested classes as R.id and R.layout. One R import mirrors normal practice and matches what the other bindings are getting.

The behaviour of bind must not move. The lookup order, the comments about field order, the nested ConstraintLayout note and the inflate-then-addView handling of attachToParent all stay as they are. The same rewrite is needed in the sibling bindings and view holders across the search, searchresults, propertyhome, environment switcher and konfigure modules. In each, the R import has to point at the module that actually owns the layout. Other files probably need the same treatment and still need a look. A test should inflate cell_ad_video and assert that bind returns non-null fields. It should also remove one child and assert the missing-id message names that view.